The question-selection screen does not compile against the RecyclerView library the project uses. It calls short, unclear method names to attach an item decoration and to find an item's adapter position. It also gives the question click listener no field through which to reach the activity. The screen should build and behave as intended with the standard RecyclerView API.

The activity currently attaches TopSpaceDecoration with recyclerView.a(...), and the decoration's getItemOffsets reads the row index with parent.e(view). These names are unclear and do not match the public RecyclerView methods, so the build fails. From how they are used, they mean addItemDecoration and getChildAdapterPosition. I use those calls directly rather than wrapping or aliasing the odd names. The spacing logic stays as it is: position 0 gets the larger top gap and every other row a thin separator.

QuestionClickListener reaches the activity through this.holder.activity.recyclerView. Its holder is probably the QuesAdapter, which has no activity field today. So I give QuesAdapter a final field that holds SelectQuesActivity.this. That way the listener can use the adapter position to index questions and start AnswerQuesActivity. The same renames are needed in the other screens that use RecyclerView. Tests should check that the first row has the larger top offset and that tapping row N opens the answer screen with question N.